The league-map friend card calls its actors through short, unclear method names: o(), p(), b(), c(), a(...), i(), A(), I(). It also measures text with an old TextBounds type whose fields are a and b. Nobody can tell what the layout does, and the class does not line up with the standard libGDX scene2d API that the rest of the package is moving to. I want the card to use the ordinary scene2d and GlyphLayout names, with no change to how it lays out, shows and hides things. Then it reads and builds like its converted neighbours.

Right now the card reads its size and sets positions through unclear one-letter calls. It overrides o() and p() to return the ring image's o() and p(). It places the ring, online light, name label, join button and player image with b(...) and c(...). It attaches listeners with a(listener) and hides the open button, join button and name label with a(false). It reaches the parent panel with i() and brings itself forward with A(). It checks membership with I().a(playerImage, true). The name label is measured through nameLabel.J(), which returns a TextBounds, and its a and b fields are used as width and height.

From how they are used, these map onto the scene2d Actor and Group API. o()/p() are getWidth/getHeight, m()/n() are getX/getY, b()/c() are setX/setY, and d()/e() on playerImage are setWidth/setHeight. a(Listener) is addListener, a(boolean) is setVisible, i() is getParent, A() is toFront, and I() is getChildren. The measured text becomes a GlyphLayout from getGlyphLayout(), and the fields a and b become width and height. ActionButton, BetStack and ChipPlate are being converted the same way. ChipPlate is being converted to this GlyphLayout pattern for its label too, so I follow that shape here.

The overrides matter most. The card overrides o() and p() so that whatever asks for its size gets the ring's size, not the group's. If I only rename call sites, the override stops applying and the card reports its group bounds. So I rename the overrides themselves to getWidth and getHeight, keep @Override, and delegate to ringImage.getWidth()/getHeight(). ChipPlate does the same with plateImage. I don't add a thin adapter that keeps the old names and forwards to the new ones. That would keep the unclear names alive and leave two ways to ask the same question.

The arithmetic has to stay the same. The ring offset stays (openButton width − ring width) / 3.5. The name label's x stays 44% of the button width plus half of (55% of the button width minus the measured width), and its y stays button height / 1.9 minus the measured height. Both player image dimensions stay at 0.507 of the ring's width, not its height, exactly as before. The online light stays at the player image's x minus its own width, with y at 0.95 of the player image's top. The null check on getChildren() and the identity flag true in contains stay.

Some calls have no clear meaning yet, so I leave them untouched. joinButton.d(true) on a disabled join is one. The other files keep calls like checkbox.R() too. A few comments still say o() and p(); they are harmless, though worth tidying. I add the GlyphLayout import and the LabelStyle import the related files also bring in. The label class, WrappedLabel, probably needs to expose getGlyphLayout(); that still needs a look.

A test should pin down the following:
- The card's getWidth and getHeight equal the ring image's.
- The name label's x and y match the formula for a known button size and text size.
- The player image gets 0.507 of the ring width in both dimensions.
- runDeferredActions leaves the open button, join button and name label invisible and infoOpen false.
- playOpenAnimation resolves the parent as a FriendsListPanel and moves the card to the front.